The table and tree model over a hierarchy binding keys its rows by their position in the first level, so a selected row key is just an index. Row keys should name the row by its data, the node's key path, so that selection and lookups still point to the same row when the order of the rows changes.

FacesModel extends SortableModel over the root node binding's children. It inherits its row key from there, which is probably the row index. createKey has to match that: it walks the root's children, compares each node's getRowKey with the iterator's Key, and returns the position where it matches. So the selected-row set holds integers, and an integer only means the same row while the order stays put. I want the key to be the JUCtrlHierNodeBinding's getKeyPath. That is the same kind of key a tree needs for deeper levels, so tables and trees stay consistent. I override getRowKey to return the current row's key path, or null when no row is available. setRowKey scans the rows by index and stops on the first one whose key equals the one asked for. If none matches, including a null key, it falls back to row index -1.

createKey no longer loops over the children itself. It asks the root for findChildNode(k) and returns that node's key path, or null if there is none. The List import then goes unused. Callers that pass positions as row keys need a look, probably including client-side selection posts such as the LOV dialog's. The currency test should pin down two things. The first selected key is now a list holding Key 10. Adding the key path for Key 30 to the selection makes Purchasing the iterator's current row and becomes the selected key.